Callers that host the mention typeahead have no way to hear when mentions get enabled or disabled. They also cannot say which mentions refer to the current user. Today the typeahead keeps its mention handling to itself. Hosts need these hooks to adapt their UI and to treat self-mentions differently.

Right now MentionTypeahead builds a MentionHub from the context, anchor view, mention provider and analytics context provider, and holds it as a private val. Nothing outside can reach the hub. The hub probably already has mentionEnabledListener and selfMentionOrNull, so the work is to expose them, not to add new behaviour.

I'm making mentionHub public. I'm also adding a mentionEnabledListener property whose setter stores the value and wraps it in a MentionEnabledCallback before passing it to the hub. A null value clears the hub's listener. The hub seems to expect the wrapped callback type, so the typeahead does the adapting and callers keep the simpler MentionEnabledListener.

selfMention becomes a (String) -> Boolean predicate that reads from and writes through to selfMentionOrNull. That keeps a single source of truth in the hub.

Tests should check three things. Setting the listener reaches the hub wrapped. Setting null clears it. selfMention round-trips through the hub.